The in-app web screens can get stuck, and they react wrongly to some links. A page that keeps finishing with an empty title is reloaded over and over, so the spinner never goes away. When a certificate error happens, the page just hangs with no feedback because the load is neither stopped nor explained. Links are also sent to the Word-document viewer whenever ".doc" appears anywhere in the URL, which catches unrelated addresses.

The wanted behaviour has three parts. An empty-title page is retried once and then shown. A certificate error stops the load and tells the user why. Only URLs whose file actually has a doc-type extension go to the document viewer.

Today every `onPageFinished` in `WebActivity` checks `view.title == ""` and calls `view.reload()` whenever the title is empty. Both of its clients do this, and so do the client in `SimpleWebActivity` and `LoggingWebViewClient`. Nothing stops the cycle. A page that legitimately has no title reloads forever, and the progress bar is never hidden. I want to keep the retry, since it probably covers a real flaky-load case, but limit it to one attempt. I'll give each client instance a `reloadedForEmptyTitle` field and set it to `view.title == "" && !reloadedForEmptyTitle`, then reload only when it is true. The first empty finish reloads. The second falls through to the normal path, which hides the progress bar and updates the title and buttons. Any titled finish clears the flag, so a later empty-title page gets its own single retry. A null title still compares unequal to "" and is treated as titled, as before.

In `onReceivedSslError` the handler is currently left pending. The `when` over the error types runs, but neither `proceed` nor `cancel` is called, so the WebView just waits. I'll call `handler.cancel()` after the `when` and show the computed `message` in a long `Toast`. I'll make the same change in `SimpleWebActivity`, where the string was fetched and thrown away. The second client in `WebActivity` replaces the first one, so I still need to check whether an SSL callback there needs the same treatment.

The Word check uses `linkUrl!!.contains(".doc") || contains(".docs")`. The second test is redundant, and the first matches hosts, directories or query strings. I'll parse the URL, take `lastPathSegment`, read the text after the last dot, and route to the document viewer when that extension starts with "doc". That still covers doc, docx and docs, but ignores the query and earlier path parts. A segment with no dot yields an empty extension and does not match. A null path also does not match.

Tests should check four things. A page that always finishes with an empty title reloads exactly once, then hides the progress bar. A second navigation can retry again. An SSL error cancels the handler and shows the message. The doc check matches URLs such as ".../file.docx?x=1" but not ones with ".doc" only in the host or query.